ConversationFragment no longer compiles against the current shared APIs. Several calls now pass a nullable value where a non-null one is required, use a misspelled or outdated action-bar call, or use the old forms of the keyboard and permission helpers. The fragment needs to build again and keep its behaviour: messages render, the tablet toolbar has no up arrow, the keyboard hides on destroy, and the camera permission flow works.

In the fragment, drawUIMessage hands conversationDataView.items straight to setConversationMessageUpdate. The items field is probably nullable now, so I'll pass items.orEmpty(). That way a missing list shows no messages instead of breaking the build, and I don't have to widen the receiver's parameter. On the unified-inbox tablet path, the supportActionBar call is named plain "t", which is unclear and doesn't resolve. What's intended is setDisplayHomeAsUpEnabled(false), matching the nulled navigationIcon and click listener next to it. In onDestroy, hideSoftKeyboard is probably an extension on Activity now, so I'll call it on requireActivity(). optionPermissionUpload's callback parameter seems to be named successBody, so the camera lambda has to use that name.

The same kind of fix is spreading elsewhere: orEmpty at nullable boundaries, renamed constructor parameters, and AppConfig.AppEnvironment. I'll check the other callers of these helpers too. A test should confirm that null items give an empty message list, that the tablet toolbar shows no up button, and that choosing the camera still launches the picture intent once permission is granted.